The view binding classes in the tv module inflate their layouts through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. The bindings should reference layouts the standard way, so they resolve against the real resource IDs and stay consistent across the module.

Each binding's static `inflate` takes a `LayoutInflater`, an optional parent and an `attachToParent` flag. It inflates its layout without attaching, using `ResourceIds.layout.<name>`, and then adds the root to the parent itself when asked. The only problem is where the layout ID comes from. `ResourceIds` is a separate holder, and it is unclear whether its values actually track the generated IDs. The standard source of truth is the module's `R` class. So I switch the import to `com.valrato.modules.tv.R` and use `R.layout.vod_detail_item_episode_group`. Everything else in the method stays as it is, including the manual `addView`.

The same edit goes into every binding that imports `ResourceIds`. That covers block_item_progress, login_item_menu, setting_menu_item and the rest. Once nothing references `ResourceIds`, I still need to check whether it can be deleted. A reasonable test inflates each binding and checks that the returned root comes from the expected layout.